The text renderer no longer matches the current topic and shape model. It still reads a topic's numbering label and marker, its translucency, its connector text state, its level, its sector text size and its anchor coordinates through older accessors. It also calls two text-layout helpers that are not the label export routines. As a result, numbered labels are drawn and exported to SVG wrongly or not at all, and the file does not build with the rest of the model. The renderer needs to use the current model consistently on screen and in SVG export.

Throughout the renderer, a topic's numbering label is read in two ways. The display string comes from getLabelInfo().getLabel() or getLabel().getText(). The format marker, whose "|" picks the circled form, comes from getLabelInfo().getMarkerText() or getLabel().getMarker(). The topic model now holds this information on its style object, getStyle2(). The rendered text is getDisplayText() and the raw marker is getText(). Those same two accessors have to be used in every place the renderer reads this data: both drawLabel overloads, getTextHeight, exportLabel, exportLabelAtAnchor, and the anchor routine that reads the marker and label. Otherwise the canvas and the SVG output could disagree. The check near the top that decides whether to push the label also reads getStyle2().getValue(). It should use getText() so that it tests the same marker.

The SVG path needs attention as well. The text export step calls layoutTextNode(textNode, circleNode) and writeText calls applyBaseAttributes(canvas, elem, circle). The label work, with its tspan building, circle marker and font metrics, lives in exportLabel and exportLabelAtAnchor, which already exist in this class and take the same arguments. I'll route both call sites to those methods. One thing still needs a look: the value returned by exportLabel is assigned to g_svgHeight, but exportLabel is documented as returning the measured marker width. I'll check how that value is used further down before trusting it as a height.

The other call sites are plain accessor migrations. The translucent field check in both drawLabel methods becomes isFlagged(), which writeText already uses to set opacity 0.3, so dimming now follows one rule. Two text-update routines guard on connector state through asConnector(). They move to asRect(), which still yields a ConnectorShape that has isTextChanged(). The name is unclear for a connector, but it is the model's current accessor. The CX and CY anchor parsing moves to getX().parseXml / getY().parseXml. The anchor transform moves to getLocalMatrix. Sector layout uses getAncestorDepth(false) instead of getLevel(false), and computeArcSize() instead of getSectorTextSize(). Other files are being moved to current model accessors as well, such as the importers and the select tool, so this fits that broader update.

I keep the structure as it is and don't add a small helper on the renderer that wraps the label lookup. The style accessors are already a single line each. A wrapper would hide which of the two strings is meant, and that is exactly the distinction that matters here: the display text versus the marker.

For edge cases, every path still returns early when there is no listener or the display text is empty. In drawLabel this happens before any pooled paint is obtained. The marker is then checked with contains("|") without a null check. This relies on getStyle2().getText() never returning null when the display text is non-empty, which I should confirm in the style class. getTextHeight still returns 0 for an empty label. The sector branch only reads computeArcSize when the level is at least LayoutConstants.DEFAULT_STEP, so shallow topics are unaffected.

Tests should cover the following. A numbered topic exports a text element whose tspan holds the display text. A marker containing "|" produces the circled form on canvas and in SVG. A flagged topic draws its label with alpha 80, and its SVG text gets opacity 0.3. An empty label yields a height of 0 and no output. A sector layout topic deep enough widens its text to the arc size. CX and CY values parsed from XML end up on the anchor, and the anchor is mapped through the host's local matrix.